FillCodeCallback, like the other presenter and receiver callbacks, is typed against short, unclear names: r.l, p_2, g and h. Its entry point is a(). That makes it hard to read and hard to hook into code that expects the standard Kotlin two-argument function shape. It should present the usual Kotlin function interface and return Unit, with the same behaviour as now.

Today FillCodeCallback extends h and implements p_2<Object, Integer, l>. It exposes a() taking the payload and an Integer, and returns l.a. When the payload is null it calls g.f with "<anonymous parameter 0>" and then throws. Otherwise it looks up the presenter's view through a WeakReference and calls showEmpty only when that view is still there. The other callbacks are moving to kotlin.Unit, Function2, Intrinsics and Lambda. This class has to follow so that Function2 callers such as LoginFailureCallback can call invoke on it uniformly.

I keep the class body's logic as it is and change only the base type, interface, method name, return type, null guard call and returned value. The method becomes invoke returning Unit, and the result is Unit.INSTANCE. The null guard becomes Intrinsics.checkNotNullParameter with the same message, and I keep the explicit throw null after it. The num.intValue() call stays, so a null Integer still fails. A test should pin down three cases: a null payload throws, a collected view skips showEmpty quietly, and a live view gets showEmpty. Every case that returns should return Unit.INSTANCE. The presenter code that builds this callback probably still needs a look in case it calls a() directly.